The in-call screen still saves the "LAST_SEEN_VIEW" page id through the old `prefs.PreferenceUtils` helper. Other navigation code has moved to the shared preference helper in `app.prefs`. This screen should store the last seen page in the same place, so reads and writes stay consistent across the app.

In `InCallScreenFragment`, the call-origin observer works out a page id from `ViewPages.pageIds` and falls back to `vpm.currentPage`. When an activity is attached, it stores that id under "LAST_SEEN_VIEW" by calling `PreferenceUtils.saveInt(newPageId, host, "LAST_SEEN_VIEW")`. The new `app.prefs.PreferenceHelper` offers `putInt(int value, Context context, String key)`, which takes arguments in the same order and writes to the default shared preferences with `apply()`. Switching the import and the call therefore leaves the stored value and key unchanged. The no-activity branch still only logs a warning.

I still need to check that `PreferenceUtils.saveInt` wrote to the same default shared preferences. If it used a named file, earlier values would be stranded, and readers of "LAST_SEEN_VIEW" (probably via `PreferenceHelper.getInt`) would have to move in step. Any other callers of `PreferenceUtils` still need a look before the old class can go. A test should confirm that a change in call origin stores the expected page id under "LAST_SEEN_VIEW" in the default preferences.